The score-list adapter inside Playing is called RoundScoreAdapter, but the code that uses it already speaks of a bid list adapter, for example a local named bidListAdapter. The setup runnable should use the same consistently named adapter as Playing, so the score list keeps working and reads clearly.

Today PlayingSetupRunnable adds a roundResult to playing8.roundResults. It then builds a fresh playing8.new RoundScoreAdapter(), stores it in playing8.listAdapter and sets it on scoreList. It does this in two places, once for the normal entry and once for the entry with teamOneScore and teamTwoScore set to 0. Inside Playing the same inner class is typed into the listAdapter field and built in several spots. One caller already holds it in a variable named bidListAdapter, so the class name and its use disagree. I am renaming the inner class to BidListAdapter. Aliasing the old name would leave two names for one thing.

The runnable names the inner type as Playing.RoundScoreAdapter, so it will stop compiling unless both of its spots switch to Playing.BidListAdapter. The same applies to the field type and each constructor call in Playing. While there, the bot logic assigns isCardPlayable's result to hs, while the declared local is leadSuitVoid. That needs a look and should probably go into leadSuitVoid. A test should check that after each round entry is added, scoreList holds an adapter that shows every roundResults row.